LoginController still calls the old background-task helper and the old app-exit call, while the rest of the app has moved to one consolidated job helper and a single app-exit entry point. Login should follow the same conventions so that one API serves every caller.

Today runPostLoginTask builds a TaskRunner<SessionResult>. It runs prepareLoginData(result) in the background, then passes the result to onLoginStatusChecked when it finishes, and it begins with execute(). Elsewhere AsyncJob now uses runAsync, onComplete and start, so I am replacing TaskRunner with AsyncJob rather than keeping a second helper that does the same job. The comment about running off the main thread and then notifying pending callbacks has to stay true. I still need to check that AsyncJob's onComplete is delivered on the same thread TaskRunner used. If it is not, the listeners in onLoginStatusChecked could fire off the main thread.

The listener's onSuccess near the end of the object calls KKApp.exit(). I am changing it to KKApp.exitApplication(), the same call LiveDjDialog now uses. I should confirm it shuts down the same way. A test should check that onLoginStatusChecked gets the data prepareLoginData returns, and that onSuccess still ends the app.